Several order-related models (the F&B venue, the order menu item, the terms-and-conditions note and the eligible voucher) are moving from hand-written Parcelable code to Kotlin's parcelize support. Once they do, the hand-written parceling in CreateFnBOrderDomain no longer compiles, because it reads those types through their companion `CREATOR`, which Kotlin code cannot see on parcelized classes. The F&B order must still rebuild from a Parcel with the same fields in the same order, so screens that pass it through intents or saved state keep working. The models that stay hand-written should not be touched.

CreateFnBOrderDomain has a manual creator that reads fields from a Parcel in order. Each nullable nested object is read as an int flag, where 0 means null, followed by the object read through `SomeType.CREATOR.createFromParcel(parcel)`. For `menuItems` and the TNC notes it reads a count and then creates that many items the same way. This depends on each nested type exposing a companion `CREATOR`. VenueFnBData, CreateOrderMenuItemFnBData, TncNoteDomain and EligibleVoucherDomain are probably being switched to @Parcelize. The plugin produces `CREATOR` in bytecode, but Kotlin sources cannot reference it, so these four calls no longer resolve.

The fix is to get those creators through the parcelize runtime's reified helper `parcelableCreator<T>()`, imported from `kotlinx.parcelize`. It returns the same generated creator, so the bytes consumed do not change. I could instead call `parcel.readParcelable` with a class loader. That form writes and reads a class-name header, though, so it would break the existing write/read pairing in writeToParcel and would need matching changes there. Using the creator directly keeps the format identical. OrderPickupFnBData and PromoData stay on `.CREATOR` because they are not being parcelized now, and their hand-written companion still resolves from Kotlin. The read order, the null flags and the count loops all stay the same.

writeToParcel must keep writing the four types in a form the generated creator can read back. Probably it calls `writeToParcel` on each object, which the generated code provides, but I need to check it. A round-trip test should parcel and unparcel a fully populated order, including a branch, several menu items, several TNC notes and a selected voucher. It should also do this with every nullable field set to null, then check equality, so any field misalignment shows up.